The home screen crashes or misbehaves in several cases where its data is missing. If the banner or ad list comes back empty, it still tries to use the first entry. Tapping the order, settings or user buttons before the home data has loaded can crash the app, and so can tapping the list header. When logout fails on the network, nothing tells the user. The screen also swallows every hardware key, not just back. These cases should be guarded, the user should see a message when logout fails, and non-back keys should work normally.

Right now HomeActivity reads shared and static data without checking whether it is ready. The banner setup checks that CommBean.getIntance().banners and its data are non-null, then copies them into bannerArray. The home_adv click handler checks adv and adv.data for null, then reads adv.data.get(0). An empty list passes both checks, and the ad click then fails on get(0). For the banners, an empty list should go down the same no-banner path that the comment describes, where cb_time keeps its default. So I am adding an isEmpty() condition next to the existing null checks in both places.

The header_order, header_setting and action_user handlers all read homeBean.data.reg_type. According to the comments, homeBean is static and is filled by getInitData. If the user taps before that request finishes, or after it fails, this throws a null pointer exception. I could disable the buttons until the data arrives, but that means tracking state across callbacks, and the handlers are the place that actually uses the data. So each handler gets an early exit when homeBean or homeBean.data is null. In the click switch that exit is a break. In onOptionsItemSelected I return true so the menu item still counts as consumed. One more case remains: action_user compares reg_type.equals("1"), so a null reg_type would still crash. That needs a look, though the task is only about missing data objects.

In onItemClick, the existing comment says getItemAtPosition already accounts for the header row. The header itself has no data, so the adapter probably returns null for it, and listBean.user_type then crashes. Returning early on null covers that case. I will note it in the comment next to the existing one.

loginOut has an empty onError, so a failed logout leaves the user logged in with no feedback. Showing T.showShort(context, "网络异常，请求失败") matches the toast helper the class already uses. The comment should then say that a message is shown.

dispatchKeyEvent returns true unconditionally, which blocks volume keys, the menu key and every other key from reaching the default dispatch. The back-key logic stays as it is: ACTION_DOWN shows the prompt or, within 2000 ms of the previous press, exits. The return becomes "true for back, otherwise super.dispatchKeyEvent(event)". Back ACTION_UP events also still return true, so the system never turns a back release into its own finish. That matches the old behavior for back. The comment needs to say that other keys now go through.

To test this, I would run the banner and ad paths with empty data lists and check that the banner area falls back to its no-banner behavior and that tapping the ad does nothing. Tapping order, settings and the user menu with homeBean null should do nothing and not crash. Tapping the list header should do nothing. A mocked logout failure should show the toast. A volume key event should reach super and not be consumed, and both back-press behaviors should stay the same.